The class that collects step-2 hoarding states is very hard to follow. Its base type, interface, overridden methods and helper calls all have short, unclear names such as l_2, ci.c_2, uh.d_2, j, o, s, oc_2.w, o_2.h, j_2 and nb.p_2. Nobody can tell what it does without tracing each one. I want the class written in terms of the standard coroutine, null-check, Snackbar and Gson types and methods it actually uses, so it reads like ordinary code and matches the sibling state collectors being cleaned up the same way. What the screen does for each state must not change.

Today the collector extends l_2 and implements ci.c_2, and it takes a uh.d_2 in its constructor and passes 2 to super. It overrides three methods. j casts its arguments, builds a fresh instance through o, runs s on that instance with p_2.a, and returns p_2.a. o constructs a new collector and stores the emitted object in state. s calls vh.b_2.c() and oc_2.w(obj), then branches on the HoardingState. The shape is clearly a two-argument suspend lambda: invoke, create, invokeSuspend, Unit, the suspended marker and the result-failure check. Until the names say so, a reader has to reconstruct that by hand.

The fix is to name each piece after the type or method it is. That means SuspendLambda with Function2 and a Continuation, and invoke, create and invokeSuspend for the three overrides. Unit.INSTANCE replaces p_2.a, and ResultKt.throwOnFailure replaces oc_2.w. The null checks become the Intrinsics calls. The Snackbar field and call get their real type and method, and the reference-number lookup uses Gson's JsonElement API. I am keeping the class structure as it is rather than rewriting it as an idiomatic Kotlin collector lambda. The point is readability with identical behaviour, and a structural rewrite would also change how each emission gets its own instance and its own state. That per-emission isolation is exactly what the comments promise.

Some of the mappings need care. The old o_2.j("binding.root", view) put the label first. checkNotNullExpressionValue takes the value first and the label second, so the arguments swap. The same swap applies to o_2.k("message", successMessage) becoming checkNotNullParameter. snackbar.a(3) is a dismissal with a numeric code, so it becomes a plain dismiss(). On the Gson side, f() becomes getAsJsonObject(), p("reference_no") becomes get, and j() becomes getAsString(). getAsJsonObject throws if the data is not an object. That read already sits inside a try, so how failures are handled there stays as it is. A missing reference_no still leaves messageText null, which still gives the plain success text.

Several identifiers keep their current form: com.bumptech.glide.e_2.a() for the bundle, hoardingApplicationStep2Fragment.n() for the child fragment manager, ParcelListReader.concat, and FragmentAction(7, …). Their meaning is less certain, and renaming them is a separate step. The @Override annotations are a useful check here. If SuspendLambda and Function2 do not really declare create, invokeSuspend and invoke with these erased signatures, the build fails instead of silently adding new methods.

Other code has to agree. The fragment's snackbar field must actually be typed as Snackbar for the assignment to compile, which probably means changing it in the fragment as well. The binding and networkResource types stay as they are. The sibling collectors, such as the water step-3 coroutine, the OTP login handler and the floor state collector, get the same treatment so the codebase is consistent. Each one needs its own compile check, because a missed rename from o to create would leave a call to a method that no longer exists.

Tests should drive the collector with each kind of state and check that behaviour is unchanged. An empty state, or any state that is not a saved state, should do nothing. A failed response with inline errors should read the errors without showing a snackbar. A failed response without inline errors should dismiss any existing snackbar and report on binding.root. A success whose data holds a reference_no should open the SelectionFragment with the reference-number message and a "Done" action. A success without reference_no should show exactly "Application for Hoarding Permission has been applied successfully !". It is also worth checking that two quick emissions each see their own state.